Several fragments that launch the document picker hard-code request code 100 in two places, once when starting the activity and once when checking the result, and rely on a comment to keep them in sync. A mismatch would silently drop the chosen file or folder. The code should be defined once and shared.

Right now LocalBackupExportFragment starts the folder chooser with startActivityForResult(intent, 100), and onActivityResult only handles a result when requestCode == 100. A comment warns that the two must match, or the chosen folder is ignored, since other codes are dropped without calling super. ImportFragment, ExportFragment and LocalBackupImportFragment repeat the same literal and comment. Nothing but discipline keeps the launch and the check aligned, and a plain 100 could also collide with another request code somewhere.

I'll put one constant, DOCUMENT_INTENT_REQUEST_CODE, in DocumentsHelper, which already builds these intents, and use it on both sides in all four fragments. The comments then become redundant. A per-fragment constant would still repeat the number. While at it, ScannerHelper should take its REQUEST_CODE from IntentIntegrator.REQUEST_CODE instead of its own literal. The value of the new constant probably stays 100, so behaviour does not change. A test should check that a result carrying the shared code reaches handleChooseDirectoryIntentResult and that other codes are still ignored.